Writing the same launcher configuration to XML more than once gives different output each time. When the genes source uses chromosome -1 with the UCSC type, every extra write adds another "chr" to the chromosome name, and the reference section is affected too. Each write should depend only on the configured values. Separately, a reference file ending in "bfa.gz" is wrongly detected as a zipped FASTA. It should get the binary FASTA type.

`setGenesSource` stores the chromosome in `genesChromosome`. While the genes element is built, that field is overwritten with the result of `getChromosomeName()`, so later calls in the same write see the derived name. The field is never restored. On the next `writeXML`, `referenceXML` and the genes code start from the already-derived name. With chromosome -1 and UCSC, the derivation then adds another "chr". The configured input gets lost, which is the real cause.

I'd rather not rework `getChromosomeName` and its callers to pass the name around. The current in-write override is what they rely on. Instead I'll keep a second field holding the value passed to `setGenesSource`. At the start of each write, before `referenceXML`, `genesChromosome` is reset from it. Within a write the override still works as before; across writes it can't build up. If `setGenesSource` was never called, both fields are null, and the reset leaves things as they are. The comment above the override needs updating, because it describes the leak this removes.

In the zipFasta check, `endsWith("fa.gz")` also matches names like "genome.bfa.gz". That happens before the bfa branch, so those files become zipFasta. Requiring ".fa.gz" with the dot fixes it, and plain ".fa.gz" names are still detected.

Tests should write the same configuration twice with chromosome -1 and UCSC and check that the two outputs are identical, with a single "chr". They should also check that a "bfa.gz" reference with no explicit type gets the bfa type, and that ".fa.gz" still gives zipFasta.